The internal data array exposes its compact-formula delegate through accessors called getOwner/setOwner, backed by a field named formulas. The names suggest an owning chart object, not the formula delegate that the public DataArray wraps as a CompactFormulaListener. Callers misread what they get back. Rename the accessor pair on the value-provider contract and its implementation so the name says what the value is. Behaviour must stay the same.

Today the internal DataArray holds a ChartData in a field called formulas. Its constructor fills it with a ChartData built from CompactFormulas.getLastFormula() and "evaluate". It is exposed as getOwner/setOwner, which the ValueProvider interface declares, and the copy-from-object path copies it by reference along with data, isXValue and the counts. The public wrapper's getCompactFormula reads it to build a HandlerOf_CompactFormula. That wrapper's setter pushes its compactFormulaDelegate in, or null when the listener is cleared. DataValues reads it from parent.xValues and parent.yValues during grouping. Nothing there treats it as an owner, so the name is simply wrong.

I'll rename the field to compactFormula and the accessors to getCompactFormula/setCompactFormula, and change the ValueProvider declarations to match. I'm not adding new accessors and deprecating the old ones, because that would leave two names for one slot. Every caller has to move with it: the public DataArray's getter and setter, the comment there that says "owner delegate", and the two reads in DataValues. Other implementers of ValueProvider probably exist and still need a look, since they must rename too. Nothing changes in behaviour, including passing null to clear. Tests should check that the delegate set through the public wrapper's listener setter is still the object the internal array returns, and that clearing it still leaves null.